The display utilities class still sends its diagnostics through the old AdLogger helper, while the rest of the SDK's utility, database and loading code is moving to a single shared logging facade. Mixed loggers mean that log-level filtering, toggling of verbose output and any central handling of errors behave differently depending on which class wrote the message. I want every log call in this class to go through the common debug logging utility. Tags, messages, levels and the screen-info fallback behaviour should stay exactly as they are now, so nothing observable changes apart from which logger handles the output.

At present this class logs through AdLogger in several places: a verbose message built from an exception inside a nested catch, an error-with-throwable plus a verbose summary of screen size and density in the screen-info routine, a debug message when the decor-view method cannot be found, an error and a verbose result line in the reflection-based lookup, and an error when package info caching fails and the diagonal falls back to 5.0. The same kind of switch from AdLogger to DebugLog is being made in PageDatabase, AdLoadTask and CommonUtils, so this class is one more holdout that needs to follow.

The fix is a straight substitution of the receiver. DebugLog appears to offer the same method names, logVerbose, logDebug and logErrorWithThrowable, taking a tag, a message and, for the error variant, the throwable. I keep every argument as it is: the encoded tag and message lookups through StringDecoder and StringDecryptor stay untouched, including the mix of both decoders that this file already uses. I don't add a wrapper or an alias from AdLogger to DebugLog. A shim would leave two names in circulation, and the point is a single entry point.

Edge cases are mostly about preserving the control flow around the logs. In the screen-info path the catch block still logs and then sets screenShortSide to 1080, screenLongSide to 1920 and density to 3.0f, and the verbose summary still runs afterwards. In the reflection path the Throwable catch stays silent, and the result line is still logged before returning. I also have to make sure DebugLog is importable here. The class probably lives in the same util package, but the import block needs a look. Any leftover AdLogger import should go, so that no unused or stale reference remains.

Beyond this file, the other callers across the SDK still need a search for remaining AdLogger uses. A test should check that the fallback values are still applied when the screen query throws. It should also check that the reflection helper returns the same result. Where the logger can be captured, it should confirm that the messages now arrive through DebugLog at the same levels.